The order-creation screen's row classes cast every element of the activity's carItems to OrderCreateItemBean before reading or writing it. The casts clutter VinCodeWatcher and its sibling listeners and adapter. Each element should be used as the bean it already is, with behaviour unchanged.

Today VinCodeWatcher.afterTextChanged wraps adapter.activity.carItems.get(position) in an explicit cast to OrderCreateItemBean before calling setVinCode with the text read from holder.vinEdit. The cast exists only because the list's element type was not specific enough. Once carItems is declared to hold OrderCreateItemBean, which probably happens in the activity and still needs a look, the cast becomes redundant and so does the import. The same pattern repeats in EvaluateClickListener, InsuranceLimitWatcher and OrderItemAdapter, so I remove it there too. That keeps the whole package consistent and avoids leftover unused imports.

I don't add instanceof checks or a helper accessor. A typed list makes that extra code pointless. Behaviour stays the same: the try/catch still only prints errors, for example when position is past the end of carItems. A test should check that typing into vinEdit still updates the matching bean's VIN code, and that an out-of-range position still doesn't crash.